When the server answers with err 0 but leaves out a clerk field such as name, nickname or state, the parsed result still reports OK(). Callers then get a clerk with default values and no sign that anything failed. The parse should count as successful only when every expected field is present.

Right now the Clerk parser checks that "err" is 0 and then calls res.setErrorCode(1) before it reads id, userid, name, username, nickname and state. If any of those keys is missing, getInt or getString throws JSONException. The catch block only prints the stack trace, and the error code has already been set to 1. So OK() returns true for a clerk that is only partly filled in. The cause is the order of the statements, not the field reads.

The smallest fix is to set the code to 1 only after the last field, state, has been read. Any exception then leaves the code unset and OK() false. I prefer this to adding has() checks for each key, because the exception already signals a missing field. Session has the same ordering problem with sessionid and servertime and needs the same fix. Other parsers built this way probably need a look too. A test should feed in a response with err 0 and nickname or state missing, and assert that OK() is false. A complete response should still give OK() true.